This class calls a set of small project-local helpers for null checks, string joining and map sizing, and those helpers live in classes whose names have nothing to do with the job. One radio-button styleable class even hosts a map capacity helper. That makes the code hard to read and keeps odd cross-dependencies alive. The class should use the standard Kotlin runtime checks and plain Java string handling, with the same observable behaviour: the same redirect strings, null results where a failure is caught today, and the same parameter checks on the type-model methods.

Today the class leans on checks.NullChecks for three jobs. checkValue guards the list from queryIntentServices, checkParameter guards developerDefinedRedirectURI and the receiver arguments of e0, f0 and w, and concat builds the "fbconnect://cct." redirect from the package name. It also calls support.RadioButtonStyleable.mapCapacity(3) to size the HashSet that is filled from chromePackages. None of these names say what they do, and a styleable holder is the wrong home for a collection-sizing helper. Anyone reading the Chrome lookup has to chase helpers across unrelated packages.

The class already imports kotlin.collections.ArraysKt and uses toCollection from it, so the Kotlin runtime is already a dependency. Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and MapsKt.mapCapacity are the standard equivalents, and I'd rather point at those than keep or rename local wrappers. Moving the wrappers into a better-named local class would still leave a second, private copy of what the runtime already provides. For concat, plain Java string concatenation is clearer than any helper. The message strings passed to the checks stay exactly as they are, so any failure text keeps naming the same expression or parameter.

Edge cases need care around the exception each check throws. In the Chrome lookup and the developerDefinedRedirectURI path, failures fall into catch blocks that pass the Throwable to guard.CrashGuard.handle and return null. So whatever type the runtime check throws, the caller still gets null, and the comment about a null argument yielding null still holds. In e0, f0 and w there is no catch. A null receiver propagates to the caller. The Kotlin check probably throws NullPointerException, and I still need to confirm what NullChecks.checkParameter threw so callers don't rely on a different type. For the redirect string, Java's + turns a null package name into "null". The old concat probably did the same, but that needs a look. mapCapacity is only a capacity hint, so the set's contents and the scan over the package manager's results in its own order are unaffected.

Other callers have to move the same way, or the old helpers can't go. The login callbacks use checkParameter on "this$0" and should switch to Intrinsics.checkNotNullParameter. The dialog URI code uses concat and RadioButtonStyleable.dialogHost, and ServerProtocol.getDialogAuthority is the natural replacement there. The gaming path can use String.format directly. MaterialRadioButton reads its attributes through RadioButtonStyleable.RADIO_BUTTON_ATTRS and fixed indexes 0 and 1, and should read R.styleable.MaterialRadioButton and its named indexes with CompoundButtonCompat for the tint. Once all of that is done, NullChecks and the non-UI parts of RadioButtonStyleable are probably unused, and I need to check the rest of the project before deleting them.

The new imports here are MapsKt and Intrinsics. ArraysKt and the type-model imports stay. The instanceof test in e0 and the s(g(...)) and a0(g(...)) chains in f0 and w don't change.

Tests should pin down the following. The redirect method returns "fbconnect://cct." followed by the context's package name. A null developerDefinedRedirectURI gives null rather than throwing. A URI that Validation.hasRedirectActivity accepts comes back unchanged. e0 returns true only for a CapturedTypeImpl and throws on a null receiver. The Chrome lookup still finds a listed package when the package manager reports one, and returns null on failure.